The user ID in the app settings helper should be read as a property rather than through a getter method. Every caller needs to follow that, including this view model. Customer references also now use `cid` instead of `id`, and this file still uses the old spellings. The code base should build again, with entries still saving the current user as creator and linking payments to the right customer.

`AppSettingsHelper` is changing `getUserID()` into a `userID` property. The value still comes from the "CURRENT_USER_NAME" shared preference, and an empty string still becomes the default. In this view model, three places stamp `ledgerEntry.createdby` with the old call: the save path, `upsertEntry`, and the shared-user branch that builds a `PLEntry`. Each one just needs to read the property. I am not adding a compatibility method. Other callers, such as `FileHelper` and `AppSettingsHelper` itself, are moving to the property too, and keeping both forms would leave two ways to read the same value.

Separately, the customer's identifier has become `cid`, and `DataSyncHelper` now passes `it.cid` to `EntryByCustomerMessage`. The payment record built here still sets `cxid = customer.id`, so that has to become `customer.cid`. That field is the one that ties a payment to its customer. It is probably worth checking that `cxid`'s type matches `cid`, given that the tax mapper key is now `Long?`. Nothing else changes in behaviour. `upsertEntry` still overwrites `createdby`, and shared users still get recordstatus -1. A test should confirm that a saved entry carries the stored user name as `createdby`, and that its payment rows carry the selected customer's `cid`.